The user-center component's shared views, utility classes and the mobile find-password screen are moving out of the adapter packages into new homes. The email password-reset screen still points at the old locations, so it no longer builds. It needs to compile and behave exactly as before.

Right now this screen imports EmailAutoCompleteTextView from the adapter's ui.view package, and UcComponentUtils and UcErrorCodeUtil from the adapter's utils package. Those classes now live under com.nd.sdp.uc.ui.view and com.nd.sdp.uc.utils, so I repoint the three imports. The screen also refers to UcFindPasswordActivity, which now lives in com.nd.sdp.uc.ui.activity. That is probably a different package from this file, so it needs an explicit import. I could leave forwarding copies in the old packages instead, but then there would be two versions of each class. The other callers, such as UcLoginActivity, are being moved over the same way, so I update the imports here too.

The GlobalToast import stays on com.nd.sdp.uc.adapter.ui. The new find-password screen uses com.nd.sdp.uc.ui.GlobalToast, so I still need to check which one is current. Any layout XML that names EmailAutoCompleteTextView by its full class name also needs a look. A check should confirm that the module builds, that the layout inflates, and that moving on to the find-password screen still works.